The calendar layout's data binding hides its three child views as private, anonymous fields inside the implementation class: the coloured strip above the date and the two text labels for day and month. Code holding a LayoutCalendarBinding cannot reach them, so callers who want to adjust or test these views have to fall back on findViewById. The layout's binding should expose them as public, non-null fields named day, month and overline, while the same view model values keep being bound to them as before.

Right now LayoutCalendarBindingImpl keeps private final fields mboundView1, mboundView2 and mboundView3, taken from bindings[1], [2] and [3], and clears their tags in the constructor. In executeBindings, when the dirty flags match 0x3, it sets the background resource of mboundView1 from viewModelIsInPastDarkGreyRed, and sets the text of mboundView2 to viewModelDate and mboundView3 to viewModelMonth. Only the root LinearLayout and these anonymous references exist, and the abstract LayoutCalendarBinding declares none of them. That is why they cannot be reached from outside.

The fix follows the usual data binding pattern for views that have ids. The abstract base gets public @NonNull fields day, month and overline, and its constructor takes them after the local field count and assigns them. The Impl constructor then passes bindings[2] as day, bindings[3] as month and bindings[1] as overline into super, and it drops its private copies. I could keep the private fields next to the public ones, but two references to each view would be redundant and could drift apart. So the Impl uses this.day, this.month and this.overline for setTag(null) and in executeBindings. The binding logic itself stays as it is: the same three values, the same adapters, the same 0x3 condition.

The order of the indices is the easy thing to get wrong. Index 1 is a plain View (the overline), and indices 2 and 3 are TextViews. Swapping day and month would compile but show the wrong text. The layout XML probably needs the matching android:id values so the generator stays consistent, and that still needs a look. A test should inflate the binding, set a StockEvent and check that binding.day shows the date, binding.month shows the month, and binding.overline received the expected background.